The delegating URI parser wrapper names the boolean on its userinfo, host, path and query accessors and setters `escape`. That reads as "escape this value", which is probably the opposite of what the flag selects: whether the component is returned or accepted in decoded form. Anyone reading or generating docs from this wrapper can get the flag backwards and pass the wrong value. The wrapper's parameter names should state the real meaning consistently across every getter, length query and setter. Behaviour and signatures as seen by callers must not change.

The wrapper forwards every call to a `delegate` and adds nothing of its own. For userinfo, host, path and query, each family has a buffer-filling getter taking a buffer and offset, a getter returning a byte array, and a length query. For userinfo and host there is one setter each. For path and query there are two setters each, one of them with an explicit length. All of these take a leading boolean called `escape` and pass it straight through to the delegate. The problem is only the name. A parameter called `escape` suggests the caller is asking for escaping to happen. My understanding is that the flag chooses between the raw, percent-encoded form and the decoded form, so `true` means "give me, or I am giving you, the decoded bytes." With the current name, a reader can plausibly conclude the reverse.

I am renaming the parameter to `decoded` in every one of these methods. In Java, parameter names are not part of a method's signature for overriding or for binary compatibility. Because of that, the `@Override` annotations stay valid, callers compile unchanged, and the value reaches the delegate exactly as before. I still need to check that the `URIParser` interface and its main implementation describe the flag the same way. If the interface still says `escape`, its declarations and Javadoc should get the same rename so that IDE hints and generated docs agree. Only this class is in scope right now, so I will confirm that rather than assume it.

Another option is to keep the name and add Javadoc to each override explaining it. That leaves the misleading identifier in parameter hints, and it repeats text the interface should own. A second option is to invert the flag so that `escape` becomes accurate. That would silently flip the meaning for every existing caller, which is far worse than a rename. A third option is to split each method into separate decoded and encoded variants. That changes the public API for what is really a naming fix. The plain rename is the smallest change that removes the confusion.

I have to be thorough inside the class. Every overload that carries the flag must change: the three getters per component and all six setters, including the `length` variants of `setPath` and `setQuery`. A partial rename would leave the class inconsistent, and that inconsistency is exactly what I am trying to remove. The methods in between, which take no boolean flag, need no change. I am not altering the argument order or the `this.delegate` forwarding.

Nothing observable should change, so there are no runtime edge cases to handle. The one risk is a copy-paste slip where a renamed parameter is declared but a stale name is still forwarded. That would fail to compile, so the compiler catches it rather than it surfacing later.

For tests, the useful check is that the wrapper forwards the flag unchanged. With a recording or mock delegate, calling each getter, length query and setter with `true` and then with `false` should show the same boolean, buffer, offset and length arriving at the delegate, and the delegate's return value coming back. That pins the forwarding contract, so a future edit that accidentally inverts or drops the flag would be noticed. Existing tests that go through this wrapper should pass without modification.